When ChartDialogHelper closes the phone detail dialogs, only the TC event dialog is actually dismissed. The day-time detail dialog just gets its window padding reset and stays open. Both phone detail dialogs should close together, so no stale day-time detail is left on screen.

Right now showDetailDialogs calls TcEventDetailDialogFragment.dismissInstance and then DayTimeDetailDialogFragment.resetWindowPadding. The name suggests it shows the detail dialogs. The Javadoc says it closes them and resets the padding. In practice the day-time dialog only has its padding adjusted and stays visible. The pad fragments are already dismissed through ActivityTracker.getTopActivity(), so the phone path is the odd one out. I'll replace the padding reset with a real dismissal of the current day-time dialog instance. I'll use a dismissCurrent entry point on DayTimeDetailDialogFragment and update the comment to name both dialogs.

I still need to check that this dismissal does nothing when no day-time dialog is showing, and that it clears any static reference it holds. I also need to check whether anything else relied on resetWindowPadding being called here. A test should show that after this call neither phone detail dialog is showing. It should also show that the call is harmless when none is open.